The notification item view builds its layout params with explicit int casts on LayoutParams.MATCH_PARENT, which is already an int. The casts are noise and trigger redundant-cast lint warnings. They should go so the code reads cleanly, as part of a wider cleanup of similar redundant casts.

In NTNotificationItemView.initView, both params (applied with setLayoutParams) and params1 (used with addView for contentLayout) are built as new LayoutParams((int)LayoutParams.MATCH_PARENT, (int)LayoutParams.MATCH_PARENT). MATCH_PARENT is an int constant, so the casts do nothing. The same constructor is picked with or without them, and the values and gravity settings stay the same. Removing the casts is purely cosmetic. I leave the other casts alone, such as the NTTextView and ImageView casts on findViewById results, because this cleanup only targets casts to the type the expression already has.

The same pattern exists in NTNotificationTopicView. Related redundant casts appear elsewhere too: the ListItem cast in NTExpandListView, the View cast in NTRedBagTopicView, and the long casts on the timestamp in NTNotificationTypeItemView. I clean those in the same pass, and in the last one I also update the comment that mentions the cast. No behavior changes, so no new test is needed. It is enough to check that the code compiles and the redundant-cast warnings disappear.